The recovery list tests for documents, audio, zip files and the "all files" list each carry the same setup block. That block adds an emulated external storage dir, grants app op 92 (all-files access) through the AppOpsManager shadow, and clears FileScanDataDao.instance so that list screens from earlier tests in the same JVM do not keep the old scan engine. Because the block is copied four times, a change to any step has to be made in four places and the copies can drift. The setup should live in one place that all four tests share.

Right now DocRecoverListNewActivityTest.open, and the matching setup in the Zip, Audio and All list tests, does three things inline. It gets the Robolectric application, calls ShadowEnvironment.addExternalDir("emulated"), and sets op 92 to MODE_ALLOWED for the app's uid and package. Then it nulls FileScanDataDao.instance, with the same comment each time about stale observers from earlier tests. The only difference between the copies is the local variable name, app or application. The steps are identical otherwise.

I'll move the three steps into a small final helper class in the test sources, in the cn.misatix.data.recover.core.mvp.reccover package, with a private constructor and one static method. Each test calls that method where the block used to be, in the same place. Storage and scan setup therefore still run before AppServer.startLocal() and before MainActivity is built. I could have used a shared base class or a JUnit rule instead. I prefer a plain static call because these tests do other work around the setup: they write files first, and set server config and prefs afterwards. A rule would run the setup before those file writes and move it out of the order each test needs. The explanation of op 92 and the stale-engine comment move into the helper's javadoc, so they are written once.

Some imports are left unused in each test and should go: AppOpsManager, Application, Context, RuntimeEnvironment and ShadowEnvironment. I keep the FileScanDataDao import, because the tests probably still use it elsewhere, and keep the shadowOf import where other code still calls it. No new test is needed. The four existing tests should still pass unchanged, which shows the shared setup behaves the same as the inline copies did.